The local variable names in StatFragment.printStat are hard to read and break Java naming conventions. The parameter is called `sl`. The text views are `Nos` and `Cnts`, capitalised as if they were types. The resource ids are `NoID` and `CountID`. Other fragments in the app have the same kind of names. Someone reading the stat screen code has to work out what each name refers to, and the capitalised locals look like class references. I want these names made descriptive and camelCase, and I want the screen to behave exactly as it does now.

printStat takes a JSONObject and reads the "n" array and the "max", "min" and "m" values from it, parsing each number as a float. It then loops over the rows. For each row it looks up the statNo and statCount TextViews by building an identifier name from the index and resolving it through getResources().getIdentifier. It sets the number and count text. The number's background gets a translucent white when "p" equals "1" and is transparent otherwise. The count's text colour is picked by comparing cnt against max, m and min. All of this logic is fine. The only problem is what the names communicate: `sl` says nothing, `Nos` and `Cnts` look like types, and `NoID` and `CountID` don't follow camelCase.

I'll rename `sl` to `stat`. `Nos` becomes `numberView` and `Cnts` becomes `countView`, so each TextView is named for the value it shows. `NoID` and `CountID` become `numberId` and `countId`. I'm leaving `statNoId` and `statCountId` alone, because they already describe the identifier strings. `max`, `min`, `m`, `obj`, `cnt` and `statList` stay as well. The javadoc above the method talks about the "max", "min", "m" and "c" keys and not the parameter name, so it still reads correctly.

I'm keeping this a pure rename. I could also fold the two identical "#fb6202" branches together, or handle the NumberFormatException the comment mentions. Both would change behaviour or at least the control flow, though, and that belongs in its own review. The same clean-up applies to the sibling fragments: the tab locals in StatInsertFragment, the icon locals in MainMenuFragment, the date view in ResultFragment and the result object in AsyncTaskParseJson. I'll rename those in the same pass so the naming stays consistent across the project.

printStat's signature keeps its type and only the parameter name changes, so callers are unaffected. Java parameter names aren't part of the call site. No test should need to change. If there is any coverage, it should confirm that for a sample stat object every row still gets the same number and count text, the same background for "p" equal to "1" versus anything else, and the same count colour at the max, m and min boundaries.